The expanded ability-atlas dimensions are duplicated as bare numbers: clamp 13972 and width 13986 in two mixins and the guardian, and the addon cell range 113–118 in several places. Changing the atlas size means hunting down every copy, and any copy that is missed leaves the mixins and the texture widening out of sync. We want one authoritative definition.

Right now MainMenuScreenAtlasCapMixin changes the constants 2086 and 2100 in m_7286_ to the literals 13972 and 13986. AbilityOverlayAtlasCapMixin does the same in eventHandler. SharedTextureGuardian repeats 13986 in its width checks and in the allocation and fill of the widened NativeImage. It also hardcodes cells 113..118, and AbilityIconCompat hardcodes them again. The comment notes that clamp and width must keep a gap of 14. Nothing enforces that gap, so editing one literal silently breaks the pairing.

I'll put the values in a shared AtlasDimensions holder: NEW_MAX_CLAMP, NEW_ATLAS_WIDTH, NATIVE_CUSTOM_ABILITY_MIN and NATIVE_CUSTOM_ABILITY_MAX. Every site will reference those names. The @Constant match values 2086 and 2100 stay literal, because they describe the target's bytecode and not our dimensions. The constants should be compile-time static finals.

Afterwards, a test should confirm that the main menu and the overlay still clamp to 13972 and draw with width 13986, and that the guardian still skips atlases that are already 13986 wide.